When I search for a port on the weather map and the search finds nothing, clearing the search box leaves the map with no port markers at all. Clearing the search text should always bring back every port, even after a search with no matches.

In onQueryTextChange, an empty query is meant to restore all ports. It does this by clearing map_points and calling addMapPoints(ports), but only when portsFilter is non-null and non-empty. The size check is there to skip the restore before the ports have loaded. The trouble is that portsFilter probably holds the results of the current search. After a search with no matches it is empty, so the restore never runs when the user clears the box, and the map stays blank.

What should gate the restore is whether the full port list has loaded, not whether the last filter found anything. So I will test ports.size() != 0 and keep the null check on portsFilter. I still need to confirm that ports is always initialised and never null when this listener fires. A test should clear the query after a no-match search and expect every port back on the map. A second test should check that clearing before the ports have loaded still does nothing.